The attention feed's two-column live card crashes or renders wrongly in three situations. It crashes when the item bean is null, and it crashes when a cover image URL (`pospic`) is null. When a live item has more than three tags, the rest of the card is left unbound. The card should hide cleanly for null data and show without a cover when none is given. It should cap tags at three and still finish filling in the whole card.

Right now, when `attentionBean` is null, the delegate hides `holder.itemView` but keeps going through the rest of the bind. Everything after that probably dereferences the bean and throws. For both the left and right cards, `Uri.parse(pospic)` is called directly, and `Uri.parse` on a null string throws. In the tag loop over `liveItemBean.tagids`, the `i>=3` guard uses `return`. That exits the whole bind method, not just the loop, so any setup after the loop is skipped whenever there are more than three tags. That includes, probably, the entire right-hand card, which is set up later in the method.

The fixes are small and local. I add a `return` after hiding the view for a null bean. I pass null to `setImageURI` when `pospic` is null, which clears the image without parsing anything. I change the tag-limit `return` to `break`, so only three tags appear and binding continues. I prefer `break` over moving the check into the loop condition because it keeps the existing comment and structure.

Tests should cover three cases. A null bean should leave a hidden view without crashing. A null `pospic` on either side should bind without an image. An item with four or more tags should show exactly three, and the right card should still be populated.